An item card has no single way to read a learner's whole answer to an item; callers have to walk every question themselves. An item whose data comes without questions also hands back null, which crashes the code that loops over it. Callers need the item's combined answer in question order, and a missing question list should read as empty.

Right now `Item.getQuestions()` returns the deserialized field as it is. When the payload has no questions, callers get null, and each one has to guard against that or it fails. I'll make the getter return an empty list in that case. Then I'll add an item-level response that loops over `getQuestions()` and appends each `ItemQuestion.getResponse()` in order. Because that getter is now null-safe, the loop needs no guards, and neither does `ItemQuestion.getResponse()`, which now rebuilds its transient list when it is null. That transient list is probably null after deserialization in some cases. The `@SerializedName("material")` annotation only repeats the field name, so I can drop it along with the unused imports. I'll also document that material is null for items that are not material items.

The combined result is a flat list of every question's response entries, including the text typed into blanks. A question with no response adds nothing, so positions cannot be traced back to particular questions. Callers that need a per-question split should keep reading the questions directly. A test should check three things: null questions give an empty list, responses from several questions come out concatenated in question order, and a question with an empty response adds nothing.